The WeChat login callback activity no longer builds against the current utility classes and EventBus, so WeChat sign-in cannot complete. The activity needs to compile again. After that, it must still send the channel comment URL-encoded as upcode, or an empty upcode when there is no comment. On a successful "ok" login it must publish the login event, so the start screen can save the uid and move on.

In onRequestUserInfoData I call ApkChannelUtils.getApkComment as if it were static. ApkChannelUtils is now a final class with instance methods reached through INSTANCE, as its getUsername shows. ShouTuRequest and DouYinLoginRequest are moving to ApkChannelUtils.INSTANCE for the same reason, so I do the same here. The encoding goes through UtilsString.encodeStrToUTF8, which probably no longer fits the utils package. I switch to DataUtils.urlEncode, which keeps one encoder for the app instead of reviving a separate helper. The success branch calls EventBus.getDefault().h(...). The method name is unclear and is not the normal way to deliver an event. StartActivity's subscriber for EventLoginWX only runs if the event goes through post, which is also what AndroidJsBridge uses for RefreshWebEvent.

I keep the behaviour as it is. An empty comment still yields an empty upcode, not an encoded empty string. Only ret equal to "ok" posts EventLoginWX with result.uid as a string, and anything else still shows rtn_msg in a toast. I still need to check whether other callers of getApkComment or UtilsString need the same update. A test should check three things: a non-ASCII comment arrives URL-encoded, an empty comment gives an empty upcode, and an "ok" response leads StartActivity to store the uid under AKEY_USER_LOGIN_PROFILE.